The SIM transfer screen no longer builds. The fragment still refers to its views by descriptive binding names: the add, scan and submit buttons, the SIM list, the "retailer verified" label and the SIM number field. Those names no longer match the layout's view IDs. It also imports the show/hide view helpers from a home utilities package that is no longer the place to get them. The screen should compile again and behave exactly as before. That means the same buttons trigger the same actions, and the same views appear and disappear after verification, failure and reset.

Today the fragment talks to its layout through `FragmentSimTransferBinding` using `buttonAddSim`, `buttonScanSim`, `buttonSubmit`, `recyclerViewSimList`, `labelRetailerVerified` and `editTextSimNumber`. It also calls `show()`/`hide()` imported from `com.zalmevex.agilelabs.obtevio.home.utils`. The retailer number field is already referenced as `firstEditText`. That suggests the layout uses a positional naming scheme: first/second/third button, second edit text, second text view, a plain `recyclerView`. The generated binding probably only exposes those names now, so every descriptive reference is a compile error.

I'll fix this in the fragment rather than rename the IDs back in the XML. Reverting the layout could break whatever else now relies on the positional IDs, and the fragment is the only consumer I need to align. The helpers move to `com.zalmevex.reverification.extensionfun.show`/`hide`. I still need to confirm those are View extensions with the same visibility semantics as the old ones. If `hide` there meant INVISIBLE instead of GONE, the layout after a failed verification or a reset would look different.

The risky part is the mapping, because a wrong guess still compiles and silently rewires the screen. The order within the layout drives my assignments. The add button becomes `firstButton` and keeps calling `addSimFromInput`. The scan button becomes `secondButton` and keeps calling `launchScanner`. The submit button becomes `thirdButton` and keeps both the `submitSims` click and the label toggle driven by `resultLiveData`. The list becomes `recyclerView`, the verification label `secondTextView`, and the SIM serial field `secondEditText`. I'll verify each against the XML before trusting it. Swapping scan and add, or putting the validate/OTP label on the wrong button, would be easy to miss.

The rename touches every path that uses these views, and each must move together. That covers the observer and click wiring in setup, and the adapter attachment to the list. It covers both branches of the retailer verification result. On success the retailer field is disabled, the label turns green with the server message or `pos_retailer_verified`, and the SIM controls show with focus on the serial field. On failure the field is re-enabled, the label turns red, and the SIM controls hide. It also covers `addSimFromInput` with its trimmed 19/20 length check and error text. Then the reset routine that clears and hides everything, and both scan result paths: the direct serial from `onActivityResult` and the `simNo` parsed from XML in `handleScannedData`. The KDoc links on `addSimFromInput` point at the binding property, so they need updating too or they become dangling references.

Logic stays the same. The null-versus-empty message fallback, setting `resultLiveData` to true after adds and resets, the 19/20 length rule shared between manual entry and scan handling, and silently ignoring an empty `simNo` all carry over untouched. I won't fold in cleanups like the `isValidated!!` or the raw resource IDs. This is purely a reconnection.

A test should pin down the wiring. Tapping each of the three buttons must invoke add, scan and submit respectively. The submit button's text must follow `resultLiveData`. A successful verification must show the label, serial field, three buttons and list. A failed one must hide all of them except the label while keeping the retailer field enabled. Reset must clear both fields and hide everything. A scanned 19- or 20-character serial must land in the serial field.